On the registration "complete your information" screen, tapping the round avatar does nothing, so users cannot choose a profile photo there. Also, if a user uploads an avatar and types a password but leaves nickname and gender blank, the screen closes and the password is never saved. Tapping the avatar should open the photo-choice menu, and an entered password should always be submitted.

The setup code finds et_psd, rb_gender and regGoon but never binds cv_headLogo, and initClick only wires regGoon. So the avatar view has no listener and the image-picking flow behind initCreateMenu cannot be reached from this screen. I'll look up cv_headLogo as a CircularImage next to the other views and give it a click listener that calls initCreateMenu. I'm reusing the existing menu rather than opening a picker directly, so the avatar follows the path the screen already has. It is probably worth checking that initCreateMenu still leads into the upload callback as expected.

In that upload callback, once the avatar upload succeeds, the code stores the returned msg in filePath. If nickName is empty and gender <= 0, it sends the profile-update event and finishes without calling upInfo. Its own comment admits this happens even when a password was entered, so the password is lost. The fix is to also require StrUtil.isEmpty(password) before taking that early exit, and to update the comment to match. Tests should cover four cases: avatar only (finishes without upInfo), avatar with password only (goes through upInfo), and nickname-only and gender-only (unchanged, still go through upInfo).